The party-room list screens decide a room's kind (game, voice, party or live) by passing the room to separate helper functions, and read the in-game flag in a way that no longer matches the room model. We want the room itself to answer what kind it is and whether it is in a game, so every screen asks the same place. This should work for the video items, the voice items and the type chip, with no visible change: each room keeps its icon, label and game cover.

Right now PartyVoiceItem, PartyVoiceMaxWidthItem and PartyRoomType call isGameRoom(room), isVoiceRoom(room) and isPartyRoom(room) as free helpers. PartyVideoItem reads room.inGame to decide whether to draw the game cover. The room model probably exposes its kind as properties now and its in-game state through a getInGame() function. If so, these call sites have to follow it or they stop compiling. The chat list adapter is moving to item.isGameRoom in the same way, so both lists will ask the room directly.

I'll use room.isGameRoom, room.isVoiceRoom and room.isPartyRoom, and call room.getInGame() explicitly. I'm not keeping wrappers around the old helpers, because that would leave two ways to ask the same question. The properties must compute exactly what the old functions did. I still need to check their definitions, and check whether the old helpers have any callers left before removing them.

PartyRoomType needs care. The icon chain and the label chain both test game, then voice, then party, and fall back to live. A room that matches more than one check takes the first match, so I swap the calls without reordering anything, and the icon and the text stay in agreement.

A test should cover a few cases. A room that counts as both game and voice should get the game icon and the "game" label. A room that matches none of the checks should get live. PartyVideoItem should draw the game cover only when getInGame() is true. The voice items should draw the cover only for game rooms.